LottieCardBinding does not compile, because it refers to a root field named messageLayout that its parent ButtonImageBinding probably no longer has under that name. I want it to use the parent's actual root field. That way the card binding builds again, and clearing the root's tag still marks it as bound.

The private constructor of LottieCardBinding passes bindings[0], the root LinearLayout, to super as the last argument of ButtonImageBinding. It then clears the tags on button, icon and messageLayout, calls setRootTag(root) and calls invalidateAll(). The parent field holding that LinearLayout is probably now named layout rather than messageLayout, so this.messageLayout no longer resolves. Several other bindings are being brought into line with their parents' field names in the same way: container, cardCourse, swipeRefresh, skipButton. Those fields do not all hold the same view object as root, but this is still a rename only. I will point the setTag(null) call at this.layout and update both comments that name the field. The argument order to super does not change.

I still need to check ButtonImageBinding to confirm the field is really called layout and has the LinearLayout type. I also want to search for any other subclass or caller that still uses messageLayout. A test should inflate the card. It should then assert that the root, the button and the icon all have null tags after binding, and that the root view is the same object as binding.layout.